Paying for an expand option sends the payment down the wrong path for most pay methods. The side effects that build these payments pass the pay method as a number, in the same order the season ticket payment uses: 0 bank card, 1 Google Pay, 2 the account, anything else the mobile phone. Today the expand option handler reads those numbers in a different order, so the params come out wrong or the action is rejected. Each pay method should reach its own result, and the handler should accept the actions those side effects actually send.

Right now ExpandOptionPayParamsLambda loads the account and maps it by `mode`: 0 goes to AccountActionMapper, 1 to AccountPayParamsMapper, 2 to HandlingBankCardMethodMapper, and any other value falls back to ExpandOptionPayParamsFunction. That order does not match how the callers number pay methods, where 0 is bank card, 1 Google Pay, 2 account and the rest mobile phone, as AbonementPayActionCreator does. So a bank card payment lands in the account mapper, Google Pay in the phone mapper, and so on. The mappers cast the action to the type they expect. The account mapper wants a HandlingInternalMethodAction, and the phone mapper wants a BuildParamsForMobilePhoneMethodAction. A mismatch therefore probably shows up as a ClassCastException, not as a quiet wrong result.

I could renumber every caller to fit this handler. But the callers share one convention with the season ticket flow, so the handler is the odd one out, and I reorder its branches instead. The `(state, action)` signature is typed to Action5, which is too narrow for the different action types each pay method passes. I widen it to Any in both `createAction` and `invoke`, and the Function2 supertype changes with them. The mappers are Function1<Account, Any>, so I cast `loadAccount()` to RxSingle<Account> so that `map` gets a typed Account.

Some edge cases stay. In account mode, a missing grantId or expandOptionId gives an ErrorAction, not a confirm. In phone mode, missing ids give a PayErrorAction. An unknown mode now means mobile phone, not the old fallback. Tests should pin each mode, 0, 1 and 2, plus one value outside them, to its mapper. They should also cover the null-id error paths, and check that a mismatched action still fails loudly.